The fragments built on BaseVMFragment, OpenAccountScheduleFragment among them, give their data-binding variable ids as the bare numbers 8 and 12. Those ids come from the generated binding registry and can shift whenever binding variables change. The fragments should refer to the ids by name so binding keeps working after such changes.

Right now OpenAccountScheduleFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably uses these to set the fragment and the view model on the binding. The numbers are indexes into the generated BR class, and that class is renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, these hard-coded values would point at the wrong variable, or at none, and probably fail quietly at runtime. I'll import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. Those names need checking against the variable names the layouts declare.

The same literals appear in many sibling fragments, including SalesManWithdrawFragment, InviteFriendsFragment, DepositFragment, PriceTemplateFragment and AbstractSubmitOrderFragment, so they all need the same replacement. I'll keep each override's return type as it is, whether declared Int?, declared Int, or left to inference. A test should inflate one of these fragments and check that the binding's fragment and viewModel variables hold the expected objects.